Partial repaints of the device image get lost. When a sublayer asks for a rectangle of the image to be redrawn while another rectangle request or a full repaint is still pending, the new request is silently dropped. Separate rectangles in different places then never get redrawn, and stale areas stay on screen. Rectangle repaints should only be skipped when a pending full repaint already covers them.

Right now repaintDeviceImage(Rectangle) shares m_isRepainting with the full repaint. It does a compareAndSet(false, true) and clears the flag in a finally block after m_parentImage.repaint(screenRect). So while any request from this layer is queued, every other request is thrown away. For full repaints that is fine, since the queued one reads the latest model state. For rectangles it is wrong: two requests for different regions are not interchangeable, and the second region is never repainted. A rectangle request also blocks a full repaint, which is worse still.

I'll keep the flag meaning "a full repaint is pending". The rectangle path will only read it with get(), skip when a full repaint is queued, and otherwise always queue its own repaint without setting or clearing the flag. I'll drop the try/finally from the rectangle runnable and update the comments on both methods so the shared-flag rule is described correctly. There is a race I accept: a full repaint may be set just after the check, and then the rectangle repaint only does redundant work. A test should check three things. Two rectangle requests made back to back both reach the parent image. A rectangle made while a full repaint is pending is skipped. A full repaint made while a rectangle is pending still goes through.